The Koin definition classes, such as ShowAnswerExamViewModelDefinition, extend `Lambda` as a raw type even though each one produces a specific result type. This causes raw-type warnings and loses type information. Each definition should carry the type it produces, the same way across all the definition and provider classes.

Right now ShowAnswerExamViewModelDefinition extends the raw `kotlin.jvm.internal.Lambda` and implements `Function2<Scope, DefinitionParameters, ShowAnswerExamViewModel>`. Because the superclass is raw, the compiler flags unchecked or raw-type use, and the class declaration does not say what the lambda returns. The interface already names `ShowAnswerExamViewModel` as the result, so the fix is to parameterize the superclass with that same type and keep the two in agreement.

I could suppress the warnings, but that only hides the mismatch. Adding the type argument is the smaller and more honest change. The same raw `extends Lambda` pattern is in every mapper provider and repository or view-model definition, and the other classes change in step with this one. There is one oddity to keep: HomeViewModelDefinition produces StartExamViewModel, so its argument has to match its own Function2 result and not its class name. Nothing at runtime changes. The key check is that the project compiles with no raw-type warnings on these classes.